In PollQuestionFragment, the local variable holding the next-question label is misspelled as "nextQuestiontText". That typo makes the code harder to read and search. It should get a correctly spelled name, and the button's behaviour must not change. Similar naming cleanups are going on in other dialogs.

The fragment looks up the TextView for next_question_text_view and stores it in a local named nextQuestiontText, which has a stray "t". It then sets the label to "End" when isLast or isOnlyQuestion is true, and to "Next" otherwise. The name has no meaning; it is just a typo. The fix is to rename it to nextQuestionText in its declaration and at its single use. I could reuse the view through a chain instead of a local, but a clearly named local reads better and matches how nextQuestionButton is handled right above it.

The variable is local to this method, so the rename can't reach any other code. The view id, the label text and the click listener all stay exactly as they are. There is no new behaviour to test. A check that the label shows "End" on the last or only question and "Next" otherwise would still pass. This fits the same cleanup as renaming TvnotShowPopup and the itms parameter in the dialogs.